Some call sites in ZipFile carry noise that adds nothing, such as a redundant `ZipFile.this.` qualifier on the recursive `addFiles` calls. They clutter the directory-zipping logic and draw static-analysis warnings. These calls should read plainly and behave exactly as they do now.

When a directory is walked, `addFiles` is called again for its contents. If `section` is non-empty, the call also passes `fn.substring(inFolder.getPath().length() - section.length())`, so the path starts at the user-chosen point. Otherwise it uses the shorter overload. Each result is ANDed into `ok`. Both calls go through `ZipFile.this.addFiles`. That qualifier is only needed if an enclosing or inner type declares its own `addFiles` that would shadow the outer one. I need to confirm that no such method exists around these calls. If none does, the bare call resolves to the same instance method and the qualifier can go.

I'm dropping only the qualifier. The arguments, the substring offset and the `&& ok` order stay exactly as they are, so short-circuiting and path trimming don't change. The related tidy-ups elsewhere are of the same kind: a stray `Thread.currentThread()` statement, a temporary variable, and a doubled semicolon. A test should zip a nested directory with and without a section start. It should check that entry names and the overall success flag match what they were before.